The marker state object (MapState) has field names that don't describe what they hold. `searching` means the marker is enabled, `mapReady` means its info window is shown, `query` is the title, `address` is the snippet and `center` is the position. Senders need comments to explain the mapping, and it is easy to pass the wrong value. The fields should be named for what they mean.

Right now SpotController builds the marker bundle by reading MapState.searching, mapReady, query, address and center. It writes them under the keys "markerInformation_enabled", "_isShowInfoWindowEnabled", "_title", "_snippet" and the position latitude/longitude keys. A comment exists only to explain which field goes under which key. SpotMessageHandler, SpotMapFragment, FavoriteEditSpotActivity and SpotConnectionCallbacks all use the same misleading names. SpotMapFragment treats `searching` as "draw the marker" and `mapReady` as "open the info window". I'll rename the MapState fields to enabled, showInfoWindowEnabled, title, snippet and position so they match the bundle keys, which already use those meanings. A comment or adapter would only leave the mismatch in place.

The bundle and saved-state keys must stay exactly as they are, so sender and receiver still agree and saved instance state still restores. The null-position fallback to the shown location stays too. Every user of MapState has to be renamed in the same pass, and the MapState class itself probably needs a look. A test should round-trip a MapState through SpotController and SpotMessageHandler and check that every field comes back under the same meaning, including when no position is set.